ClickActionListener no longer compiles. BibTexModel, Repository and Style have moved to other packages. The repository item listener's `open` callback has been renamed `openBibtexFragment`. Tapping a repository row should again open that repository's BibTeX entries, so the app builds and the main list works.

ClickActionListener dispatches clicks by casting the target and payload. For a repository row it casts the target to RepositoryAdapter and the payload to Repository, then calls the adapter's listener. The model classes have been moved: BibTexModel now lives in `data`, Repository in `app.model`, and Style in `app.data`. The Room database, the DAO and the view models already import them from those packages. The old imports here point at packages that probably no longer hold these types. RepositoryItemListener's callback is also now `openBibtexFragment`, so the call to `open` no longer resolves.

The fix is to update the three imports and rename the call. I am not adding a compatibility alias for `open`, because the interface should have a single entry point. The other branches need a check that they still match their casts, for example the StyleAdapter branch now that StyleSelectListener has `onStyleSelect` and `onStyleRemove`. A test should pin down that clicking a repository item calls `openBibtexFragment` with that exact Repository.